The search screen's tool row should show each tool item at one fifth of the app screen width. Today the shared data-binding list adapter only uses whatever width the item layout declares, and callers cannot ask it for a set row width. Items should take a caller-chosen pixel width, while existing lists keep their layout width unchanged.

Right now BaseDataBindingAdapter's onCreateViewHolder inflates the item layout with DataBindingUtil against the parent without attaching. It wraps the root in a BaseBindingViewHolder and wires clicks, and the layout's own width always wins. A layout width can't express "a fifth of the screen", so SearchActivity can't get its tool grid from XML alone. I'll give the adapter an itemWidth field, default 0, and a public setter that takes pixels. SearchActivity then calls it with ScreenUtils.getAppScreenWidth() / 5. Forcing the width in the adapter means any list can reuse it, with no per-layout subclass and no width logic inside convert.

In onCreateViewHolder, right after inflation, I overwrite the root's layout params width only when itemWidth > 0. So 0 or a negative value keeps the layout's width. Inflating against a parent should normally create layout params, but I still check that they are non-null. The width only reaches holders created after the setter runs, so callers must set it before items are laid out. A test should check that a positive value sets the root width and that 0 leaves the layout's width untouched.